Our activities set up the status bar through a helper with an unclear name, called as `c_2.a(...)` or `f.q.a.c_2.a(...)`. Nobody can tell from the call what it does to the status bar. We want these calls to use the status-bar library's own readable methods, and the screens must look exactly as they do now.

In `MainActivity` the status bar is set up with a fully qualified call, `f.q.a.c_2.a(this, 0, null)`. Many other activities import `c_2` and make the same call in `initConfig`. `CentreOrderSearchActivity` also calls `c_2.b(this, Color.WHITE, 0)`. The arguments probably mean a translucent status bar with alpha 0 and no offset view. The `b` variant probably sets a solid colour. So `a` maps to `StatusBarUtil.setTranslucentForImageView` and `b` maps to `StatusBarUtil.setColor`. I'll call these directly instead of adding a wrapper or typealias, because a wrapper would keep one more layer of unclear naming.

`MainActivity` had no import for the helper, so it needs a new `com.jaeger.library.StatusBarUtil` import. In the other files the old `c_2` import is simply replaced, except `OrderWaitSendDetailActivity`, which also used the fully qualified call and needs a new import. Every argument must carry over unchanged, including `this@SquareSearchActivity` and the colour call that runs before the translucent one. I still need to confirm that the build files declare the library dependency, and that no file keeps a stray `c_2` reference. A check should confirm that these screens look the same as before: a transparent status bar over the content, with white first where it was set.